TextPairBinding doesn't line up with its base class SingleItemBinding22. It reads and writes a capitalized ViewState that doesn't match the base's viewState field, and it switches on a HIGHLIGHTED theme. The binding should use the real field and the right theme case, so it compiles and colors its text correctly.

SingleItemBinding22 declares its bound item as viewState. As part of this work, the bindings' public view-state fields become protected with getters. In TextPairBinding, setViewState assigns this.ViewState, and executeBindings reads this.ViewState into a local, so both point at a name the base class does not have. The color switch matches ThemeType.HIGHLIGHTED to pick resource 2131034382 and uses the other color for every other theme. That constant probably should be CHEF; I still need to check ThemeType. I will rename the parameter and both field references to viewState and switch on CHEF, updating the comment to match.

Because viewState is now protected, subclass access still works. Outside callers should go through getViewState instead. The sibling bindings need the same treatment, for example MealItemBinding moving to headerState. A test should check that setViewState stores the item and sets dirty bit 1, that a CHEF theme gives both text views 2131034382, that other themes take the default branch, and that a null item leaves the defaults in place.